The chat message row and the code around it carry state that nothing reads: a member count, a multiple-choice flag, an adapter type, and a selected bubble colour. Rows show no read counts and offer no multiple choice yet. This dead state should go so the code reflects what is actually shown.

Today msg2UiMsg decodes the content model when it is missing, builds a WKUIChatMsgItemEntity, and copies memberCount, showNickName and isChoose onto it. The row entity keeps memberCount and isChoose as fields. Rows currently draw no read counts and no selection state, so those two fields are probably never read. Likewise ChatAdapter stores an AdapterType it only hands back through getAdapterType, and BubbleLayout keeps a selectedColor set through setBubbleSelectedColor. These all look like leftovers from features that are not built.

I plan to drop the two fields from the entity and stop assigning them. I will leave the msg2UiMsg signature alone and document that memberCount and isChoose go unused, so that callers need no change. The adapter constructor also keeps its AdapterType parameter, because the pinned list draws its rows the same way the conversation does. I still need to check that nothing calls getAdapterType, setBubbleSelectedColor, or the removed fields before I take them out. The main things to check afterward are that the build compiles and that rows still get their nickname setting.